The search result holders in the newsearch package still bind against CardAdapter, but the shared SDK adapter they work with is CommonAdapter. The holders' bindView signatures need to accept CommonAdapter so the search components compile and keep binding book and show results as before.

SearchBookComponent overrides bindView with a CardAdapter parameter and only forwards to SearchDataComponent.bindView. The holders are moving to CommonAdapter, so an override that keeps CardAdapter would no longer match the base method's signature, and @Override would fail to compile. The fix is to switch the import and the parameter type to CommonAdapter and leave the body unchanged. I am not keeping CardAdapter beside it through an overload, because bindView is called by the holder framework. It would call only the overridden signature, so an overload would never run.

The change has to reach the whole hierarchy together. That means SearchDataComponent, SearchShowComponent, SearchTopBookComponent, SearchTopShowComponent, SearchTopStarComponent and SearchFavorSearchComponent. The DensityUtil calls nearby also move to ScreenUtils.dip2px. The adapter is passed straight through to vh.bindData, so its new type probably needs checking there as well. A test should confirm that binding a book list still creates and binds the cards, and that a null or empty data list still returns early.